The row click handlers read the adapter's callbacks through opaque field names, extraA and extraB, so nobody can tell which listener a given click mode reaches. The mode-0 callback in ItemClickListener2 also uses a generic onResult name that hides what it does. These should carry names that say what they are, the refresh listener and the amount-change listener, so the click routing can be read and maintained.

ItemClickListener2 switches on its mode. For 0 it casts adapter.percent to DrawSupport and calls onResult(position) if the value isn't null. For 1 it casts adapter.extraA to MultiCallbackAdapter. For any other mode it casts adapter.extraB to ToolbarActionAdapter. The field names say nothing about their roles. I'm renaming the adapter fields to onRefreshListener and onAmountChangeListener, and the DrawSupport method to onItemClicked. I'm renaming the existing members in place rather than wrapping them in accessors, because accessors would leave the misleading names underneath. The adapter class, DrawSupport and every implementer probably need the same edit, and ItemClickListener reads the same two fields, so it changes alongside. Anything else that reads extraA, extraB or DrawSupport.onResult still needs a search before I finish.

Behaviour stays the same. The null checks still turn a click into a no-op, and the mode-1 cast still throws when onRefreshListener holds something other than a MultiCallbackAdapter, so I'll keep that comment and update the field name in it. The class Javadoc needs the new names. A test should confirm that mode 0 calls onItemClicked with the position, that mode 1 reaches onRefreshListener, that other modes reach onAmountChangeListener, and that a null callback does nothing.